The enum that names the document kind (passport, TypeI, TypeA, crew member and so on) is called as if it parsed dates, and the builder stores it in a field called `typeDate`. Readers and API users of `MrzRecord.documentType` get misled. The naming should say what the value actually is.

`ResultBuilder` keeps a `typeDate: DateParser?` field. `build()` reads it into `kind` and throws "No document kind" when it is null. The type itself is an enum of document kinds, and its companion `parseTypeDate` maps the two-character code from line 1 (for example "AC" to CrewMember, or a "P" prefix to Passport). It has nothing to do with dates, so the builder field, the enum and the factory all need honest names. I'm renaming the enum to `DocumentCode` with a `parse` factory, and the builder field to `documentCode`. A typealias for the old name would only keep the confusion alive.

Every parser assigns the field inside `with(b)`, so the TD1, two-line, TD3 and French ID parsers all have to switch at the same time. `MrzRecord.documentType` changes type, which probably breaks outside callers that name the enum. While I'm in the French parser, I'm fixing two misleading range names: `expiryDateRange` becomes `finalCheckRange` and `secondaryFieldRange` becomes `givenNamesRange`. Behaviour must not change. A test should pin that "AC" maps to CrewMember and that a P-prefixed code maps to Passport, and that `build()` still throws "No document kind" when no code is set.